The item-decoration provider factories in the DI wiring have names that do not say where they are used. The live plan list pulls its decoration from a factory called "category spacing", and others use labels like Router or LeakWatcher. Each factory should be named after the list it decorates, so readers can trace the bindings.

Right now the live plan list component sets liveListItemDecorationProvider to a DoubleCheck around CategorySpacingFactory.create(). That factory hands back LiveRoomModule.provideItemDecoration(), checked for non-null. Nothing about category spacing fits a live plan list, so someone reading the component would guess wrong about what decoration it gets. Sibling components have the same mismatch: RouterFactory and LeakWatcherFactory both supply item decorations. I am renaming rather than moving or restructuring. The factory is stateless, shares a single INSTANCE, and its behaviour is fine; only the name misleads.

The factory class becomes LivePlanListItemDecorationFactory and its static provider becomes provideItemDecoration. get() still goes through the same Preconditions check, so a null from LiveRoomModule still throws NullPointerException. In this component only the import and the create() call change. The DoubleCheck memoization and the other providers stay as they are. Every other reference to the old class and method still needs a search so the build compiles. A test should confirm the fragment receives the LiveRoomModule decoration.